Gamepad support is being added to the Android launcher, which sends game actions as the game's own key codes. The dialog screen a GameScreen creates is still a dedicated dialog class, unlike the general screen type used elsewhere. It should be that general screen so dialogs keep working alongside the new gamepad input.

Today GameScreen keeps a static dialogScreen typed as DialogScreen. Its constructor builds a fresh one with id 2009, a null second argument and itself as owner. The comment says this happens on every construction, unlike the rank and pause screens. The gamepad work maps actions such as SELECT, BACK and PAUSE to the key codes the game already handles. My guess is that a dialog should be an ordinary ScreenBase so it takes part in the same screen and key handling as other screens, and that the separate DialogScreen class is being folded into ScreenBase.

The plan is to retype the static field as ScreenBase and build a ScreenBase with the same three arguments. The id, the owner and the rebuild-per-construction behaviour stay as they are. I still need to check that ScreenBase has a matching (int, ?, GameScreen) constructor. I also need to check every user of GameScreen.dialogScreen for calls that only DialogScreen offered, and whether resetStatics touches this field. A test should check that constructing a GameScreen leaves a non-null dialogScreen with id 2009, and that each new construction replaces the previous instance.